The baby profiles row reads the due date through the old `app.prefs.Preferences` object and sets each card's view model by property assignment. Both no longer line up with the current preferences class and the generated card bindings, so the row should build and behave as before.

Each kid card and the pregnancy card is built by inflating a binding and assigning a `BabyTrackerModel` to `binding.viewModel`. The pregnancy card also passes `Preferences.getDueDate(context)` from `app.prefs.Preferences`. The prefs API is probably now provided by `TickledPrefs`. The binding class probably exposes an explicit `setViewModel` setter rather than a Kotlin-visible property. So I'll import `app.prefs.TickledPrefs` under the alias `Preferences`. That keeps the `Preferences.getDueDate(context)` call site unchanged, which is less churn than renaming every use in the file.

For the bindings I'll call `setViewModel(...)` with the same arguments. Those are the pregnancy flag, the kid or due date, the label "Kid" or "pregnancy", the listener and the request manager. I still need to check that `TickledPrefs.getDueDate` takes a context and returns what `BabyTrackerModel` expects. A test should confirm that both card types still inflate, get their models and are added to the container.